The rename bottom sheet's drag handle doesn't match the other sheets. It should use the same handle, in the cool grey 4 tone, that the home modals use. Also, the name field is pinned to a single line, and long names should be able to wrap.

RenameBottomSheet passes a ModalBottomSheet dragHandle built from BottomSheetHandle(), which is its own bar. The home components package already has CustomDragHandle, which takes a colour. The VehicleErrorModal handle is CustomDragHandle with AppColor.Neutrals.coolGrey4, so I will reuse that composable here, with that colour, instead of styling BottomSheetHandle to match. That means adding an import of lt.solvilor.app.ui.home.components.CustomDragHandle to this file. It couples a design-level sheet to a home package, which is a bit odd, but a single source keeps the look consistent. I should check whether BottomSheetHandle still has other callers before I decide whether to remove it.

The name field currently passes singleLine = true. I will drop that argument so the field falls back to its default, which probably lets long names wrap. A preview or screenshot test should pin down the handle's colour and show a long name spanning several lines.